The category tab page on the home screen has two problems with its goods list. First, when a request fails, the user gets a "request failed" toast, but the loading indicator stays on screen forever. This happens, for example, when tapping a sort tab such as 销量 while the network drops the call. Second, the pull-to-refresh and load-more requests ask the server for pages without stating a page size, while the initial load asks for pages of 10. The loading view should disappear on failure, and all three requests should page the same way so that items are neither skipped nor repeated.

The fragment loads goods three ways. getGoodsTab does the first load, updateGoodsTab rebuilds page 1 on pull-to-refresh and replaces both lists, and moreGoodsTab appends the next page. Each picks between two coupon URLs depending on whether cat_by is empty. When it is empty, the URL orders by id descending. Otherwise it inserts the selected tab's sort string. The doc comment on updateGoodsTab already says it "omits limit, unlike getGoodsTab", so the refresh and load-more URLs carry page and token but no limit. The server then uses its own default page size, probably not 10. If page N from load-more doesn't line up with the size the first page used, the appended results overlap or leave gaps.

The stuck spinner has a separate cause. The onFailed callback just above updateGoodsTab shows the net_request_failed toast but never hides ll_loading. Presumably the success path hides it, so a failed call leaves the overlay visible. I'll set ll_loading to GONE before the toast. I should still check the onFailed handlers in updateGoodsTab and moreGoodsTab to see whether they also leave ll_loading showing. They may rely on refreshLayout finishing instead.

For paging, I'll add limit=10 to both branches of both updateGoodsTab and moreGoodsTab, right after page, matching what the existing comment says getGoodsTab sends. I considered pulling the URL building into one helper, since the four strings are nearly identical. I'm keeping this change small, though, so the shop_type:1 difference from getGoodsTab stays as it is. The comment needs rewording: the URL still adds shop_type:1, but it now pages by 10 like getGoodsTab.

One edge case is a failed request that comes back after the fragment is detached. Toggling a view's visibility is harmless, but getString already runs there, so that risk exists today. Another is repeated sort-tab taps each starting a request, where one fails and a later one succeeds. Hiding the loading view on failure does not stop the later success from filling the grid.

Tests should make the coupon endpoint drop a request, tap the 销量 tab (lin_tab3), and assert that ll_loading becomes GONE within a short wait. Then the 价格 tab should still load and sort correctly afterwards. A refresh or load-more check should confirm that consecutive pages don't repeat items when the server honours limit=10.